Windows and screens that build 1x1 pixmap textures for backgrounds and separators each keep them in their own fields and free them by hand, in remove(), dispose() or at the start of RebuildStage. That bookkeeping is repeated across classes and easy to get wrong, so textures can leak. Texture lifetime should follow the owning window or stage in one consistent way.

Right now WindowUserReport holds textureSpacer and textureAlpha as fields. It fills them from two 1x1 pixmaps in its setup code and disposes them in an overridden remove() before calling super.remove(). Sibling classes do the same thing in slightly different ways. WindowUserAddFriend has textureItem, WindowSelectCountry has lineTexture, and the MenuScreen variants keep a lazily made adBackTexture freed in dispose(), or an Array that is cleared at the start of RebuildStage. Every class gets the ownership rules right or wrong by itself. I'd rather the base classes own this: a WindowTexture helper on WindowModal that registers a texture and hands it back, releasing it when the window leaves the stage, and a StageTexture helper on the screen side that ties a texture to the current stage.

With those helpers I can drop the fields and the remove() override, and wrap each new Texture(pixmap) in WindowTexture. The pixmaps can still be disposed right away, because the texture has already uploaded them. The helpers themselves still need a look to confirm that release happens on removal, and also when remove() runs twice. A test should check that a window's textures are disposed once on removal and stay valid while the window is shown.